When the app's main screen is started and then resumed, the ADB client handler sets itself up a second time. It ends up with a duplicate client and broadcast receiver. A "device connected" broadcast that arrives with an empty device list also crashes it. Starting should be harmless when repeated, and an empty device list should be ignored quietly.

Right now `start()` calls `initAdbServiceReceiver()` on every call. It then starts the server service if that isn't running and builds the client. According to the comment I'm adding, MainActivity calls `start()` in both onCreate and onResume, so the handler probably registers a second receiver and replaces `adbClient`. The first receiver keeps a reference to the old state. I'll return early when `adbClient` is already non-null, so the first client and receiver are kept. I'm not tearing down and recreating, because resume should not reset a working connection.

The "action.adb.device.connected" branch checks that `getDeviceList()` is not null and then calls `get(0)`. An empty list makes that call throw. I'll add an `isEmpty()` check in the same condition so it just breaks. A test should start the activity, let the main looper run, and check that one handler state survives. It should also broadcast a connect event with an empty device list and check that nothing throws.